Tapping anywhere on a verse row in the reader, including the verse number and the padding around it, toggles that verse's selection. This makes accidental selections easy. Only a tap on the verse text itself should select or deselect the verse.

Right now each verse row in Home builds its Row modifier in this order: the background (spoken tint, highlight colour or transparent), then clickable calling toggleVerse on selected.value with item.verse_num, then the horizontal and vertical padding. Because clickable comes before padding, the whole padded row is the hit area, so a tap on the number or the margin counts as a selection. I'll keep the background and padding on the Row and move the clickable into the modifier of the verse Text. The number Text keeps only its end padding and is no longer a tap target. I'm not adding a clickable to the number, since the goal is a narrower target.

For edge cases, the spoken and highlight backgrounds still fill the whole row, so the visual selection area stays larger than the tap area. With this order the ripple will probably cover only the text. A UI test should check that tapping a verse's text toggles its selection on and off, and that tapping its number does not. I'll also update the menu test to tap "Quotes" instead of "Daily verse".